Showtime tag labels crash when a tag's background or label colour is malformed, and a colour stored without its leading '#' (for example "D0021B") is not accepted either. Such colours should be read correctly when only the '#' is missing. Otherwise the label should fall back to a transparent background and black text instead of crashing the showtime list.

In ShowTimeViewHolder each tag label is coloured with Color.parseColor on the tag's backgroundFlagColor and labelFlagColor. Only null is guarded, and the existing comment itself warns that parseColor throws IllegalArgumentException on a malformed string. So a bad colour from the data crashes the row, and a hex value without its '#' counts as malformed. I could wrap each call in a try/catch and prepend '#' here. The project already has app.cinema.ui.parseColorOrNull, which adds a missing '#' and returns null on failure, so I'll use that and convert with toArgb(). The TRANSPARENT and BLACK fallbacks then cover both null and malformed input, and I'll update the comment to match.

SingleViewHolder has the same parseColor pattern for its special title. Its fallbacks are 0 and black, and it needs the same treatment so the two adapters behave alike. A test should write a tag whose backgroundFlagColor is "D0021B", open the cinema detail, and check that the visible special_title banner shows the tag's title over a ColorDrawable whose colour is 0xFFD0021B.